The date-picker setup in MedicationDetailsTakenDateClickListener reads the calendar with bare numbers (1, 2, 5). A comment has to explain what they mean. Readers should see at a glance which calendar fields are used, with no change in behaviour.

Right now the tap handler builds a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). A comment spells out that these are YEAR, MONTH and DAY_OF_MONTH, given in the order the dialog constructor expects. The values are correct, because those integers are what the Calendar constants hold. But the meaning lives only in the comment, and a wrong number would look no different from a right one. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and trim the comment. It no longer needs to decode field numbers, but it should keep the useful notes: MONTH is zero-based on both sides, and the values are read when Yes is pressed, not when the tap happens.

The compiled result is the same, so the dialog still opens on the same date and DatePickerTextListener gets the same arguments. The only edge case is the zero-based month, and that is unchanged. A test could tap the view for a calendar set to 31 January and check that the dialog shows year, month 0 and day 31.